In AddOrChangePinFragment, the two places that show a toast after a PIN is entered or fails to change pass the duration as a bare literal 1. Readers have to know that 1 means a long toast. Both calls should say "long duration" by name so the intent is obvious. The toasts must still behave exactly as they do now, and the ToastUseAspect reporting must stay untouched.

Two toasts in this fragment pass a literal 1 to Toast.makeText. One follows pinRepository.onPinEntered(). The other is the settings_change_pin_error_toast path after showMessage(R.string.add_pin_title). I read that argument as Toast.LENGTH_LONG, the same value MarkOfflineMenuItem notes in a comment. The same cleanup is being done there, and in PopupActionView for bare MeasureSpec modes. I'll use the named constant so the call reads as intended. Its value is 1, so nothing changes at runtime.

I'm deliberately leaving the JoinPoint argument arrays alone. They keep Conversions.intObject(1), because they record the arguments handed to makeText, and that value doesn't change. Switching those to the constant would be purely cosmetic. It could also confuse anyone who matches on the recorded arguments, so the only edit is the makeText duration argument. The order of the calls stays exactly as is: reportShowResId, then building the show join point, then the try/finally around show.

Since the value is identical, a test only needs to pin down that the long duration is used. It should assert that each toast from both paths reports Toast.LENGTH_LONG from getDuration(), and that ToastUseAspect still receives the same resId.